The session database code no longer matches the schema. The step table is now `step` rather than `session_steps`, and columns use snake_case names: `id`, `session_id`, `step_index`, `feature_name`, `inpainted_image_path`, `strokes_indices`, `creation_date`, `thumbnail_path`. The session state accessors have also been renamed. Every query and state read in the sessions DAO has to work against the new names so the project builds and sessions save, load and delete correctly. Cleanup also needs a way to find every file a session owns: its image, its thumbnail and the inpainted images of its steps. Without that, deleting a session leaves orphaned files on disk.

Right now every query in `SessionsDao` uses the old names: `session_steps`, `sessionId`, `stepIndex`, `layerType`, `layerVersions`, `creationDate`. The entities now declare different table and column names through `@Entity(tableName = ...)` and `@ColumnInfo(name = ...)`. `SessionStepEntity` maps to table `step` with `session_id`, `step_index`, `strokes_indices`, `inpainted_image_path` and `session_step`. `BrushStrokeEntity` uses `session_id`, `step_index` and `feature_name`. `SessionEntity` uses `id`, `creation_date`, `path` and `thumbnail_path`. Room checks query SQL at compile time, so each stale query is an error. The default methods that split and rejoin strokes also still call `getSkyModel()`, `getOverlayModel()`, `getElementModel()` and `getSparklesModel()`. The state now exposes these as `skyModel()`, `overlayModel()` and so on. All of that has to follow, including `buildStepWithoutStrokes` and the rebuild path.

Most of this is a mechanical rename. I keep the Java parameter names (`:sessionId`, `:stepIndex`, `:layerType`) and change only the SQL identifiers, so callers don't move. A few queries need more than a rename.

The first is `renameSession`. The repository calls it with the path of a freshly saved thumbnail, so it should write `thumbnail_path`. A `name` column doesn't exist in the new entity.

The second is the two "older than" queries. They wrap the column in `datetime(creationDate)`. `creation_date` is a `Date` that probably goes through a type converter to a number. If so, `datetime()` on it wouldn't compare sensibly against the bound `:date`, which goes through the same converter. Comparing the raw column directly is the consistent choice. I should still confirm the converter stores epoch millis on both sides.

The third is `getStepIds`. It currently selects `sessionId` from the step rows of a given session, which just returns the same id once per step and tells the caller nothing.

What cleanup actually needs is file paths. So I'll have `getStepIds` return the non-null `inpainted_image_path` values. I'll also add `getSessionFiles`, which unions the session's `path`, its `thumbnail_path` and its steps' inpainted paths. I prefer that over having the repository stitch together a `getSession` call and a step query, because it's one read and `UNION` deduplicates.

Deduplication matters here. The demo session and any new session start with image and thumbnail pointing at the same file, so without it a cleanup loop would try to delete one file twice. The `IS NOT NULL` filter only needs to sit on the step branch. `path` and `thumbnail_path` are declared `@NonNull`, and `inpainted_image_path` stays null whenever the heal model has no mask file. Keeping the method name `getStepIds` is slightly misleading, but renaming it means touching callers I still need to check, so I'll document what it returns instead.

The step and brush stroke tables now carry foreign keys to `sessions.id` with `ON DELETE CASCADE`. `deleteSession` should therefore remove the child rows too, as long as Room enables foreign keys on the connection, which I believe it does.

There's an ordering issue, though. The file paths must be read before the session row goes, or cascade will have wiped the step rows first. Any caller that deletes sessions and then cleans files needs a look.

The `brush_strokes` `step_index` column still means a layer version, not a step index. I'm keeping the doc comments that say so, updated to the new column names.

A Room in-memory test should pin down several things. It should insert a session whose image equals its thumbnail, plus steps with and without inpainted paths, and check that `getSessionFiles` returns each distinct path once with no nulls. It should check that `deleteSession` cascades to `step` and `brush_strokes`. It should check that `deleteSessionsOlderThan` keeps newer sessions and the ignored id. And it should check that a saved step, split into stroke rows, reads back with identical strokes.